When the beneficiary name field loses focus, or the user taps a validate button, the name is saved from a background coroutine. The background work reads the text field itself, which touches a view off the main thread. The saved name is also whatever the field holds when the background work runs, not what it held when the user acted. The name should be captured on the main thread at the moment of the action, and only saving should run in the background.

At present both the focus-change listener on nameEditText and validateWith start background work through coroutineSwitcher.runOnBackground. Inside it they build an InitListenersCoroutine and call run(). run() reads activity.binding.informationFormInclude?.nameEditText?.text and passes the string to saveController.onNameChanged. So the view's text is read on a background thread. Android views are not meant to be touched there, and the value may already differ from the one present when focus left or the button was tapped.

The fix I want is to take the snapshot when the step is created, not when it runs. I'll give InitListenersCoroutine a private name property, set in its initializer, so construction reads the field. In both call sites I'll construct the object before calling runOnBackground, and only call run() inside the lambda. Those call sites already run on the main thread, because they are a listener and a click handler. This keeps the class and both call sites in the same shape. Passing the string in from each caller would have spread the null-handling across two places. The existing "null" text for a missing include or field stays as it is, and the comment moves next to the property. In validateWith, selectMode and validationController.validate still run in the background after the save, in the same order.

A test should check two things. First, the name passed to onNameChanged matches the field's text at the moment of the focus loss or click, even if the text changes before the background work runs. Second, a missing form include still produces "null".